The comment above the default collision shape in LightCareStandmiddleBlock misdescribes the right piece's bracket. It says the bracket starts at -6.1 instead of -6. The comment should describe the geometry correctly, so nobody "fixes" the coordinates to match the wrong wording.

In the default branch of m_5940_, the comment says the first ten boxes copy the left piece's arm and the last four copy the right piece's arm. To keep the two sets from sharing a face, the right bracket is offset to -6.1 instead of -6. The left-side bracket boxes I can read, the ones from -10.4 to -6, have -6 as their maximum x. So the boundary is the far end of a box along x, not its start. The right piece's boxes probably end at -6.1, but I still need to check the last four boxes to confirm that. If they do, "starting" is simply the wrong word, and "ending" matches what the numbers do.

I am changing only the comment. The shape coordinates stay as they are. Moving the coordinates to fit the old wording would undo the deliberate gap between the two sets of boxes. Since this is a comment fix, no test is needed. The other facing branches may carry similar comments, and those are worth checking so the wording stays consistent.